When TV discovery fails on the search-TV screen, nothing tells the user. The screen should show a short toast saying the search failed and leave the device list empty, so people know to retry and do not wait for TVs that will never appear.

The search screen test class already covers finding nothing: it starts DiscoveryManager, waits for an empty adapter, and checks that noDeviceLayout is visible. No test covers a discovery run that fails outright. The new case starts with an empty discovery list, opens the screen, and then sets faketv.devices to "Garage,Toaster,127.0.0.11" before starting DiscoveryManager. That entry probably gives the fake TV layer a malformed or unsupported device, so discovery reports a failure rather than an empty result. Whether the fake layer really turns that entry into a failure callback still needs a look.

The screen's discovery-failed callback then has to show a toast using the R.string.onDiscoveryFailed resource. That string resource may need to be added, and the failure path probably needs wiring into the activity. The test should poll with waitFor until ShadowToast.getTextOfLatestToast() matches that string, because discovery runs asynchronously. It should then assert that the adapter is still empty, so a failed search never adds a half-parsed device to the list.